The staff verification history screen fails to build because its company-apply-history request still calls `getService` and a `.g(...)` operator on the observable. The screen, like the other activities, needs to use the current API client and standard RxJava operator names so the page compiles and loads again.

Right now the paged request builds a map with `pageNum`, asks `apiClient.getService(maps)` for `getCompanyApplyHistory`, and pipes the result through `.g(new ActivityResultFunc())` before subscribing with a `ProgressSubscriber<CompanyApplyHistoryList>`. The name `g` is unclear and isn't a normal Rx operator. The client accessor used elsewhere is now `getApi`, and sibling activities are moving to `getApi(...)` plus `.map(new ActivityResultFunc())`. WrokInEduActivity currently uses `compose` there, but its updated form also uses `map`. So I'll use the same pair here: `map` fits because `ActivityResultFunc` is applied as a per-item result unwrapper, not as a transformer over the whole stream.

Nothing else in this screen needs to change. The subscriber's `onStart` logic, where only the first page shows the swipe spinner, stays as it is. The `pageNum` parameter also stays untouched. A check should confirm that the activity compiles. It should also confirm that page one still triggers the spinner while later pages don't, and that the unwrapped `CompanyApplyHistoryList` still reaches `onNext`.